When a saved template preference string has an empty field, for example the button count written as "||||" or a blank IP or row height, reading it back goes wrong. The reader falls back to the default but stays on the empty separator, so every later field shifts by one. Empty fields should take their defaults, and the fields after them should still be read correctly.

In setTemplateFromPref, each field is read by taking s = pref.indexOf("||"). The field counts as present only when s>0. In that case the value is taken and pref advances by s + 2. Otherwise the default is assigned, such as numOfButtonsToShow = 18, "0.0.0.0"/"0" with hasNetworkSettings false, or "100" for a row height, and pref is left alone. When the field exists but is empty, s is 0, and the next read starts at that same separator. That is how an empty button count knocks the LF/TCP/hex flags, the later row heights and the button labels out of alignment, and a blank row height knocks the later row heights and the button labels. The existing comment even says this is the behaviour.

I keep the s>0 test and the defaults. In the default branch I skip the separator only when s == 0, so a field that is truly missing (s == -1) still leaves pref untouched. The IP case needs more care. An empty IP comes with its port, so I skip past the next "||" found from index 2, which drops both. The comment above the button-count read also has to change. The test should save a template with an empty IP and one empty row height and check that the count, the flags, the row heights "100" and "3", and the labels come back intact. It should then blank the count to "||||" and check for 18 and intact commands.